The timestamp attribute code does not compile against the current Bouncy Castle release. That release no longer has `ASN1Object.fromByteArray`, the public `TimeStampResp(ASN1Sequence)` constructor or `getDERObject()`. Timestamp attributes that embed an RFC 3161 response should decode again after the library upgrade, with the same behaviour as before.

The decoding path in `AttributeTimestamp` handles a value that is an octet string. It parses the octets with `ASN1Object.fromByteArray` and casts the result to `ASN1Sequence`. It then builds a Bouncy Castle `TimeStampResp` through its constructor and wraps `getTimeStampToken().getDERObject()`. In the newer Bouncy Castle, parsing lives on `ASN1Primitive`. `TimeStampResp` is built through `getInstance`, and `getDERObject` has become `toASN1Primitive`. I am making the smallest rename-level fix so the rest of the logic stays the same. That means the same cast, the same `IOException` caught and logged as a warning, and the same wrapping through `WrappedASN1Object.create`.

The project is also gaining its own `TimeStampResp` model. I am not switching to it here, and the import stays on Bouncy Castle's tsp class. A response without a token would probably still make `getTimeStampToken()` return null and throw, and this fix does nothing about that. The other files get the same DERObject→ASN1Primitive sweep. A test should decode a real timestamp attribute and check that the wrapped token matches what the old version produced.